The approval screen's code is hard to read because several names no longer describe what they do. The method that loads the material request detail is named after surveys and misspelled. The method that sends the approve or reject update is named after a cart. The loop variables in the spinner listeners and button handlers are vague names like obj and objitem, and the status parameter is an abbreviation. Please give these clear names that match their purpose, so the next person can follow the flow quickly. Behaviour and request payloads must stay exactly the same.

ApproveActivity starts several things in onCreate without waiting for any of them: the detail load, the assignment call and the list loads. The detail load is a private method called pullSurverys. Its own doc comment says it loads the material request for this approver and id, fills the form, and shows the action buttons only for status "1". Nothing in it is about surveys, and the name is misspelled too. The Approve and Reject handlers both build the update model and then call cartSubmit. That method sends the full update model and returns to the request list on success. Again, there is no cart here. These names look carried over from some other screen, and they mislead anyone who reads onCreate or the click handlers.

The loop variables have the same problem in a smaller way. Each spinner listener walks its own list with a variable called obj: approvers, warehouses, projects, and project locations. Both button handlers copy request items with a variable called objitem. The project listener is the worst of these. It reads obj.getLocations() twice and then rebuilds the location spinner. With a generic name it is easy to confuse it with the location loop a few lines further down. materialRequestUpdateStatus also takes an int called sts, which it puts into the JSON under "status".

My plan is a pure rename. pullSurverys becomes pullRequestDetails, and cartSubmit becomes updateSubmit. The loop variables become approver, warehouse, projectDetail, location and item, and sts becomes status. For the project loop I prefer projectDetail over plain project, because the element type is projectListResponseModel.Detail and it sits right beside projectId. I am deliberately not touching the duplicated item-copying loop in Approve and Reject, even though the code invites pulling it into a helper. I am also leaving the comparison logic alone: contains for warehouses, equals elsewhere. Those are behaviour questions. Mixing them into a naming cleanup would make it harder to confirm that nothing changed.

What else needs updating? pullSurverys and cartSubmit are private, so their callers should all be in this class. That means the onCreate call and the two click handlers for submitting. I still want a project-wide search to confirm nothing else refers to them by name. materialRequestUpdateStatus is public, but renaming a parameter does not affect callers. For the new local names, I need to check that the activity has no field called item, location, status, approver or warehouse. Otherwise a new local could shadow it inside the loop, or inside materialRequestUpdateStatus, and quietly change which value is read. The JSON keys "request_id" and "status" are string literals, so they stay as they are.

The edge cases are limited because no logic moves. The approver, warehouse and location loops still let the last match win. The location loop still leaves ProjectLocId unchanged when nothing matches. The cast of getLocations() to ArrayList stays as risky as before. The renames keep all of this exactly as it is.

For verification, the build must compile with no leftover references to the old names. A test or a manual check should confirm the key behaviour. Approve still sends status 2 and Reject still sends status 0. Both send every loaded item once, with id, quantity, price, brand, unit and remarks unchanged. materialRequestUpdateStatus still produces a JSON body with request_id and status holding the passed value. Picking a project should still refill the location spinner and set projectId from the selected entry.